On the phone contacts screen, the list shown to the user is the very list held by the shared contact cache. When a sync refills the screen's list, it probably alters the cache's own contents too. The screen should show cached contacts instantly without touching the cache.

Right now initViews assigns whatever ContactCache.getInstance(this).getPhoneContacts() returns straight to contacts and hands that same reference to PhoneContactAdapter. Then loadContacts(false) starts the background load. The comment says the background load follows, and it may refill this list, probably by clearing it and adding new entries. If so, the cache's list is emptied and rebuilt through the activity. Any other reader of the cache could then see it half-filled, or the cache could lose entries if the load fails part way.

The simplest fix is to give the screen its own ArrayList, built as a copy of the cached contacts, so the adapter and the sync work on a private list. I could change the cache to return a copy, but other callers may rely on its current behaviour, so I'm keeping the fix local. The copy is shallow, so the contact objects themselves stay shared. I still need to check that loadContacts only refills contacts and doesn't swap the reference. A test should run a sync and assert that the cache's list is unchanged while the adapter shows the new data.